Navigation notices fetched from the server are saved for the signed-in user, but they never show up on the sea chart. The main screen needs to draw the current user's saved notices when the chart is shown again, and those notices need to stay fresh while the app runs.

Right now NavigationInformationDao only looks up single rows, for example queryByNavigationId, and each lookup is limited to the phone number stored under "user_phone". Nothing reads back all of a user's notices. SeaChartView already has drawNavigationInfos, which returns early when its navigationInfos list is null or empty, but nothing ever fills that list. I am adding a read in the DAO that returns every row for the current user. It follows the same pattern as the single-row query: it reads user_phone from ConfigPreferences, runs a parameterised rawQuery, maps each row through NavigationInfoMapper and closes the cursor. When no phone is stored it returns an empty list rather than null, so the view's early return handles it.

NaviActivity then passes that list to a new setter on SeaChartView, placed next to where the borders are set, and starts NavigationInformationService along with the other background services. The test should sign in, run the service until notice 5001 is saved, pause and resume the activity, and check that the notice is drawn on the chart.